The map screen fragment has three lifecycle and state problems. The map view is never torn down when the fragment's view is destroyed, so it can leak. Tapping the "often" entry with an empty list still opens the next screen with nothing to show. Location tracking does not come back if the fragment resumes without a location client. All three should behave correctly across fragment recreation.

Right now `onDestroyView` calls super, unbinds `unbinder1` and clears `testFragment`, but it never tells `mapview` to destroy itself. I forward `onResume` to the map view but not its destroy, so native map resources probably outlive the view. I'll call `mapview.onDestroy()` guarded by a null check, before unbinding, since the reference may be bound. In the click handler, the branch for a logged-in user builds a Bundle with lat/lng and navigates regardless of whether `offtenList` has entries. I'll turn that plain `else` into an `else if` that requires `!offtenList.isEmpty()`, so an empty list simply does nothing.

In the resume path, if `aMap` exists but `locationClient` is null, for example after it was released, location never restarts. I'll call `initLocation()` under that condition rather than always, to avoid creating duplicate clients. I still need to check that `initLocation` assigns `locationClient` and that wherever it is released it gets set back to null. Tests should cover repeated resume, the empty-list tap and view destruction.